The debug-check calls in the write filter's XML model are inconsistent. Some classes guard on one spelling of the debug flag and call an assertion helper under one name. Other classes use a different helper name for the same kind of check. In this table-row properties class, every guard and assertion still uses the older spellings. The call sites should all agree on the project's current debug API, with one flag name and one check method. That way the code builds against it and reads the same everywhere, and the checks keep the same conditions, messages and behaviour as today.

Right now TableRowProperties guards its sanity checks with `Debug.ENABLED` and calls `com.tf.writefilter.Debug.assertWithMessage(condition, message, true)`. It does this in the height-rule switch default, in the cell-spacing value switch (both the case 3 null check and the default), in writeJc, and in the setHeightRule and setHeightValue setters. The neighbouring model classes are moving to a lowercase `Debug.enabled` flag and a single `check` method. HeaderFooter2 and NamedValueElement already call `check` and only need the flag renamed. TextFlow, TextDirection, VerticalAlignment and FieldInstruction use `assertWithMessage`. RunProperties also has a `checkAndReport` variant, and its `DebugLog` calls move the same way. Once the debug class only offers the new names, this file stops compiling, so it has to follow.

The fix here is a mechanical rename. Every `ENABLED` guard becomes `enabled`, and every `assertWithMessage` becomes `check`, called with the same three arguments. I am keeping the conditions, the message strings (including the Korean ones), and the trailing `true` exactly as they are. I am not changing the control flow. In writeJc, the assertion that `getJc() != null` runs after an early return on null, so it can never fail. That redundancy stays, because this work is about the API, not logic cleanup. The same goes for the case 3 branch: it asserts on `getTblCellSpacing()` and then dereferences it unconditionally. A null there still throws in non-debug runs. I am not using this change to alter that behaviour.

I am choosing `check` over `checkAndReport` because the files being aligned with already settle on `check`. That includes RunProperties, where `checkAndReport` calls become `check` with the same arguments. I have not looked at the debug class itself in this pass. I still need to confirm that `check` has a three-argument overload taking a boolean, a String and a boolean, and that its semantics match `assertWithMessage` when the final flag is true. HeaderFooter2 uses both a two-argument and a three-argument form, so overloads probably exist.

Other files still referencing the old names have to be updated as well, or the build breaks. A project-wide search for `ENABLED` on the debug classes and for `assertWithMessage` and `checkAndReport` should find them. For testing, the essentials are these. With debug on, setHeightRule rejects values other than 0 or 1. setHeightValue rejects values outside 0 to 31678 inclusive. With debug off, both setters simply store the value. Written row properties output, such as the `w:h-rule` "auto" attribute, stays unchanged.